When a menu cell is repainted from inside a running script, the script does not resume correctly afterwards. It continues reading the cell's layout code instead of its own. After a cell's layout code runs, the calling script should carry on exactly where it left off.

Today `opExtensionDispatch(byte[] code, boolean dirty)` pushes the dirty flag and calls `execute` on the cell's code, starting at the offset of the `Menu` on top of the object stack. `execute` probably installs its argument as `this.code`. When the layout code ends with opcode 61 and control returns, `this.code` still points at the cell's bytes. Any script that triggered the repaint then goes on decoding the wrong array. I don't want `execute` to change for every caller. So I will save the caller's `code` before dispatching and restore it in a `finally`, which also covers layout code that throws.

A test should run a content cell once and then blank its area. It should then run a short script that leads to a repaint and pushes a value afterwards. It checks that the int stack holds exactly that value and that the cell's red rectangle is painted again. Separately, the resource decoder's third argument is an end position rather than a length, and that is handled in the bootstrap.